The bill-row binding class calls binding adapters named TextBindingAdapter, ClickBindingAdapter and ViewBackgroundBindingAdapter, and the class has no imports for them. The same holds in the sibling bindings across the modules. The text, click-command and background calls should go to the adapters the project actually uses: the androidx data-binding text and view adapters and the mvvmhabit view click adapter. The row's title, change time, balance difference, icon background and click command should then update as before, and the class should build cleanly.

In executeBindings, the row checks dirtyFlags against a set of masks. Under 0x32, 0x34 and 0x38 it sets the title, change-time and balance-diff texts through TextBindingAdapter.setText. Under 0x30 it wires the root layout's click through ClickBindingAdapter.onClickCommand. Under 0x31 it sets the icon background through ViewBackgroundBindingAdapter.setBackground. Nothing in the imports brings in those three names. That is probably why this class, and its siblings in other modules, do not build.

The fix is to call TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters, and ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view, and to import all three. The arguments stay as they are, including the trailing false on the click call. I could write thin local wrappers under the old names instead. But the other binding classes are moving to the library adapters directly, and wrappers would be one more layer for no gain.

One clash matters. In a sibling class there is already an mvvmhabit recyclerview ViewAdapter import, which is renamed so that it does not collide with the view ViewAdapter. In this class I need to check that no other ViewAdapter is imported. The dirty masks and the view fields stay untouched. ViewAdapter.onClickCommand may still be reached with a null viewModelItemClick when there is no model, and I should confirm that it tolerates that. I also need to confirm that ViewBindingAdapter.setBackground accepts a Drawable.

A test should bind a model and check that the title, time and balance texts and the icon background are applied. It should also check that a click on the root layout fires itemClick, and that a change to only billType reapplies the title alone.